The device-fingerprint stats report does not carry readable field names for its result, status code and elapsed time. The payload should always hold three clearly named fields, "success", "code" and "duration", so the backend and anyone reading the code can reliably tell them apart.

Today `StatsReporter2.report` builds a `JSONObject` and puts `success`, `code` and `duration` under keys from `StringDecoder.decode("")`. All three calls pass the same empty argument, so they probably resolve to the same key. If so, each put overwrites the last and only the duration survives. Even if that is not what happens, nobody can tell from the code which field name is sent. I am replacing the three lookups with private static final constants holding the literal names "success", "code" and "duration". A runtime lookup gives no benefit for fixed protocol keys. Constants make the names visible in one place and stop them from colliding.

The same pattern appears in the ad analytics, the purchase API client and the home and works presenters, and they get the same treatment with their own key constants. I am leaving the event name and `reportEvent` call alone, along with the `JSONException` handling. A test should call `report` and check that the JSON has three distinct keys with the given boolean, int and long values.